The overflow tests for the bootstrap event buffers check for a BufferOverflowException using a hand-written try/catch that throws its own AssertionError. This is verbose and inconsistent. The tests should state the expected exception directly and clearly, with unchanged test behaviour.

In MethodBootstrapEventTest the overflow check fills the event until isFull() is true. It then calls addMethodExitEvent(1, 1) inside a try block, throws a hand-built AssertionError if nothing is thrown, and catches BufferOverflowException in an empty block. BootstrapEventTest and FieldBootstrapEventTest use the same pattern around setMonitorExitEvent and addArrayAccessEvent. That idiom is easy to get wrong, for example by dropping the throw line. It also hides intent. JUnit's assertThrows states the expectation in one line and gives a standard failure message.

I replace each try/catch with assertThrows(BufferOverflowException.class, lambda) and add the static import next to the other Assert imports. The existing BufferOverflowException import is still needed. The lambda captures event, which is probably effectively final already, but I should confirm that. assertThrows requires JUnit 4.13 or later, so the project's JUnit version still needs a look. Behaviour stays the same: the test fails if the call does not throw, and also if it throws an unrelated exception.